In the second copy of the app, the find-shop list (issue 17) cannot show its rows. The item_shop_info layout is shared: it still carries the tagged views that the current app's FindShopDetailBinding3 relies on, numbered 1 to 17, and it also needs the ten id views that the second copy's rows use. I want the list rows to bind and show each shop's title, state, opening times and address without breaking the current app's detail screen that reads the same layout. The audit row that opens the shop list after the map's refresh should then show the loaded shop.

ItemShopInfoBindingImpl maps eleven views today. The root sits at index 0, and the ten id views, from clContents through tvShopAddress, take indexes 1 to 10 in sViewsWithIds. The constructor calls mapBindings with a count of 11 and then casts bindings[1] to bindings[10] into the superclass fields. As the class comment says, no expressions are bound.

The trouble is that item_shop_info is not only this binding's layout. It keeps the tagged views that the current app's FindShopDetailBinding3 expects, and those tags use slots 1 to 17. mapBindings places a tagged view in the slot its tag number names, and it places an id view in the slot sViewsWithIds gives it. So the two schemes collide on 1 to 10. A tagged view can land in a slot the constructor then casts to ConstraintLayout or TextView. That gives a wrong cast or the wrong view in a field. Any tag above 10 falls outside an array of 11, so mapBindings probably fails on that too. For this reason the layout cannot simply be registered for this binding while the numbering stays as it is.

One option is to renumber or drop the tags in the layout. That would break FindShopDetailBinding3, which the current app still uses, so the layout's tags stay fixed. Instead, I move the id views above the tagged range. Slots 1 to 17 stay free for whatever the tags fill, and the ten ids take 18 to 27 in the same order as before. clContents goes to 18, clTitle to 19, tvShopTitle to 20, llBadge to 21, vxBadgeList to 22, tvState to 23, tvOpenTimeWeekDay to 24, dividerOpenTime to 25, tvOpenTimeWeekEnd to 26 and tvShopAddress to 27. The count becomes 28, the highest index plus one. The constructor has to read the same slots. Each cast keeps its type and its position in the super call, and for the ten id views only the index moves up by 17. Root stays at bindings[0], and clRoot's tag is still cleared. I also update the comments so the next person sees why 1 to 17 are skipped. The superclass field order does not change, so ItemShopInfoBinding needs no edit.

The edge cases: mapBindings leaves slots 1 to 17 holding the tagged views, and nothing reads them. That is harmless because this binding binds no expressions and clears only the root's tag. I still need to check that none of the ten ids also carries one of those tags, because a view with both could be placed twice. I should also confirm that the layout's real tag numbers stop at 17. If a tag went higher, 18 would collide again.

Elsewhere, DataBinderMapperImpl has to send R.layout.item_shop_info to ItemShopInfoBindingImpl. Otherwise the second copy's list adapter never gets this binding. I add that line next to the other issue 17 layouts, with a comment that the current app's tagged slots 1 to 17 are kept. It is worth checking whether the mapper already had an entry for item_shop_info that this new line would shadow.

A test should open the second copy's screens through MainActivity with the stub server. It should fill the shared FindShopViewModel list the way the map's refresh does, then show FindShopListFragment and assert that a row shows the shop's name, "Pangyo Screen". That run pins down both the mapper entry and the slot layout, since a wrong index would fail on the cast or leave the title empty. A separate check that the current app's shop detail still inflates item_shop_info with FindShopDetailBinding3 would guard the other side.